Our fragments get their view bindings from a small in-house `viewbinding` helper and read store flows through a separate `tea.StoreFlowKt`. Meanwhile the store itself lives in `app.lifecycle3`. We want the screens, starting with the feedback lists container that hosts the active and archive tabs, to use the standard kirich1409 view-binding delegate library. We also want the store-flow helpers taken from the same `app.lifecycle3` package as `Store` and `StoreKt`, so that the duplicate helper packages can go away.

Today `FeedbackListsContainerFragment` builds its binding in the constructor with `FragmentViewBindingKt.viewBinding(this, new BindingFactory())` and keeps the result in a field typed `FragmentViewBindingProperty`. It imports `StoreFlowKt` from `tea`, even though `Store` and `StoreKt` already come from `app.lifecycle3`. The other fragments I am touching (service list, gas station, feedback types, service, and the two TalbeNex screens) follow the same pattern. The plan is one mechanical migration across all of them, not a rewrite of any single screen.

For the binding I switch to `FragmentViewBindings.viewBindingFragment(this, new BindingFactory())` and retype the field as `ViewBindingProperty` from `by.kirich1409.viewbindingdelegate`. `BindingFactory` stays exactly as it is and is still passed as the binding function. The lifetime contract should stay the same: the binding is valid only while the fragment has a view. The code that reads through `bindingDelegate` should be checked against the new property type, since it probably uses the same getter shape. I am not wrapping the new library in a local adapter, because that would just recreate the helper we are removing. The store import simply moves to `app.lifecycle3.StoreFlowKt`; the lazy store creation and its storeProviderFactory precondition stay as they are. The build also needs the library dependency, and I need to check that `app.lifecycle3.StoreFlowKt` exposes the same functions. A test should confirm that the tabs still bind after view creation and that the binding is not reachable after onDestroyView.